Push registration always reports the app version to the server as "1.1", whatever build is actually installed. That makes server-side version data wrong for every release after 1.1. The registration should send the real installed app version, so the backend knows which client each device runs.

In PushRegistrar, once the FirebaseMessaging token task succeeds, the code calls ApiClient.registerPush with the token, the municipality, a hard-coded "1.1" string, the enabled flag and the NOOP callback. The literal never moves when the app version is bumped, so every device gets reported as 1.1. I want the value to come from the build itself, and the generated BuildConfig.VERSION_NAME fits. It is the same versionName Gradle puts into the package, so it cannot drift. Reading it from PackageManager at runtime would also work, but it needs a Context and exception handling for no benefit.

The change is one import of com.solbedex.app.BuildConfig plus the argument swap. Nothing else in the call changes. Failures still only reach NOOP and are never retried. I should check that versionName is set in the Gradle config, because otherwise VERSION_NAME could be null. A test should check that registerPush receives BuildConfig.VERSION_NAME. Separately, I am replacing the bare 33 with Build.VERSION_CODES.TIRAMISU in the notification checks elsewhere, for readability.